The crash report sends a hardcoded app name "tv" and version 23. Every release needs a manual edit here, and if someone forgets, crash reports carry the wrong version and can't be matched to the build that crashed. Reports should always reflect the app and version actually built.

Cierres builds a JSON crash report with the literal "tv" for the app and 23 for the version. The same literal 23 appears elsewhere: the apk_version sent by Portal, VERSION_INSTALADA in Actualizador, and the comparisons in Avisos, where a comment warns they must change together. Those sites are moving to BuildConfig.VERSION_CODE, so this one has to move as well. Otherwise the crash report would be the last place that drifts from the real build.

I'm pointing "version" at BuildConfig.VERSION_CODE and "app" at BuildConfig.APP. I use BuildConfig directly here rather than Actualizador.VERSION_INSTALADA, so the crash path doesn't depend on Actualizador. APP has to be declared as a buildConfigField in the Gradle config, which I still need to check or add. It probably differs per variant. A test should confirm the report's "app" and "version" match BuildConfig for the variant under test.